The generated data-binding classes for the driver app and the shared lib module probably do not compile, because their inflate and bind methods reach layout IDs through an `R$layout` class. That form is not how Java source normally refers to layout resources. Every affected binding should reach its layout through the module's regular R class. Inflate and bind behaviour must stay the same, so screens like the guide exam keep working.

ActivityGuideExamBinding imports `com.normenex.driver.R$layout`. Both of its `inflate` overloads pass `R$layout.activity_guide_exam` to `ViewDataBinding.inflateInternal`, and `bind(View, Object)` passes the same ID to the base `bind`. The name `R$layout` is unclear: Java source sees `$` as part of a plain identifier, so the import probably looks for a top-level class of that name rather than the `layout` class nested in R, and it likely won't resolve. The sibling bindings have the same problem: ActivityFontSetBinding, ActivityExamTipNewBinding, ActivityGuideConfirmBinding and ActivityGuideFirstBinding in driver, and ActivityAppWebBinding, which uses `com.normenex.lib.R$layout`.

I import the module's `R` and write `R.layout.<name>` in every call. This keeps each class tied to its own module's resources. I don't switch to something like a wildcard import of R's members, because `R.layout.x` is the plain source form. Each binding must import the R from its own package: lib for ActivityAppWebBinding, driver for the rest. Imports of lib bindings such as TitleTopBinding and LayoutGuideButtonBinding stay as they are. The layout names and arguments to `inflateInternal` and `bind` don't change. The remaining binding classes that still use `R$layout` need the same edit. A test should confirm the modules compile and that `inflate` returns a binding whose root comes from the expected layout.